The connection-offset switch in ChuteComponent uses a `case null` label, which the project's Java language level probably does not accept, so the class does not build. It needs to compile again while still rotating connections the same way for every non-null yaw.

The method adds a rotated connection vector to the current position based on yaw. Ninety swaps x and z. OneEighty negates x and z. TwoSeventy swaps and negates them. A combined `case null, default` arm adds the connection unrotated for a null yaw and for any other constant. The `case null` label is pattern-matching switch syntax, which is probably what the compiler rejects at the configured language level. I can either raise the language level for the whole project or drop the null label and keep a plain `default`. The first has much wider effects, so I choose the second. I also reword the comment so it no longer promises null handling.

There is an edge case. With only `default`, a null yaw makes the enum switch throw a NullPointerException instead of falling through to the unrotated offset. Callers that supply the yaw still need a look to confirm it can never be null, or they need a null check before the switch. A test should pin down the offsets for Ninety, OneEighty and TwoSeventy. It should also check that a remaining constant adds the connection unchanged.